On the altitude test detail screen, edits made in the editor only reach the calling list when the user leaves through the toolbar. If they go back with the system back button instead, the list keeps showing stale data. Edits should come back however the user leaves.

When the editor returns, the result handler puts the deserialized "bean" extra into heightTest, refreshes the views and shows a full-screen ad. It does not set a result on this activity at that point. The class comment says the edited copy goes back "through the toolbar", so the result is probably only set on the toolbar's up or back path. A system back press then probably finishes the activity with no result or an old one, and the caller never sees the edit.

The simplest fix is to call setResult(1, ...) with a fresh Intent carrying "bean" as soon as the edited object arrives. Every later exit then carries the newest values, and I don't need to override onBackPressed or track each exit path. The code 1 and the "bean" key should match what the toolbar path already uses, which I still need to check. If the editor runs several times, each return overwrites the result with the latest copy. The class comment also needs updating. A test should edit, press system back, and check that the caller gets the updated model with code 1.